The screen tests share a base class, but several helpers live in individual test classes or appear in two versions. The payee tests keep their own commit-throttling, prefs lookup, form-posting call and row finder. The wallet tests have their own posting helper. The vehicle tests spell out the "sthj" preferences lookup by hand and use a row finder that digs into the list widget's child hierarchy by index. The result is duplication and fragile lookups. Every screen test should share one set of these helpers, with a single way to reach a list row by position.

Today the vehicle tests reach the app's settings with app().getSharedPreferences("sthj", Context.MODE_PRIVATE). They read list rows through row(activity, R.id.yRecyclerView, position). That Screens helper casts the list view to a ViewGroup, takes child 0 and then that child's child 1, and treats the result as the RecyclerView. This depends on the internal layout of the LucklyRecyclerView wrapper. PayeeTest has a different row(activity, position). It finds the first RecyclerView under R.id.yRecyclerView by walking the views, waits until the adapter has enough items, and scrolls to the position. It also defines prefs(), commit() and post(). WalletTest calls its own call() to set up a pay password, and it too builds the prefs lookup inline.

The fix is to move these into Screens so that one copy exists. prefs() returns the "sthj" SharedPreferences, and signIn() and the tests use it. commit() keeps the one-tap-a-second spacing with a static lastCommit timestamp. Because the throttle exists for Utils.isFastClick, sharing one timestamp across all tests is fine and probably more correct. post() sends a form with the stored token to the stub server's base URL and asserts a 200 code. The two-argument row(activity, position) replaces the three-argument one. Every list screen here uses R.id.yRecyclerView, so passing the id was redundant. The walking lookup is sturdier than child-index casting if the wrapper's hierarchy differs.

I considered keeping the three-argument signature and only changing its body. In these tests the list id is always the same, though, and PayeeTest and CardTest already call the two-argument form. Keeping both forms would just recreate the duplication. For post(), I keep PayeeTest's version, which asserts success, rather than WalletTest's call(). WalletTest then switches to post("/driver/addPayPwd", ...). Whatever call() did beyond that still needs a look before I remove it.

Edge cases: the new row() walks views to find the RecyclerView. It needs a views() helper reachable from Screens. PayeeTest's views() is static on that class, so Screens probably needs its own copy, or row() has to move with it. The await inside row() matters for VehicleTest. Rows there appear after a search or a network load. Before, the helper waited for them as well, according to its doc comment, and the new one must wait too, or the assertions on R.id.truckCode and R.id.name will race. Scrolling to the position keeps the CompanyManageActivity checkbox rows laid out and tappable.

Other changes follow from this. PayeeTest and WalletTest drop their now-unused imports: Context, SharedPreferences, RecyclerView, fastjson, okhttp. In PayeeTest, the Context, SharedPreferences, JSON/JSONObject/okhttp and RecyclerView imports go, while WalletTest keeps RecyclerView and SharedPreferences. Screens gains them. VehicleTest drops Context. Any other test that used the three-argument row or PayeeTest.prefs, CardTest probably among them, has to compile against the inherited versions. PayeeTest still keeps home() and views().

There is no new behaviour to test. The existing VehicleTest cases must still pass through the new row(): the search result plate "京B67890", the company switch toast "公司切换成功", and the vehicle list row. WalletTest's withdrawal must still set up the pay password through post() and fail loudly on a non-200 reply.